The card details screen should show the holder, branch and account number each with a proper label, and each exactly once. Right now the view has leftover duplicate owner and branch fields. The existing card-details test should catch it if duplicate or unlabelled fields come back.

The test cardDetailsShowTheCvvAndHideTheBalance opens the "Travel" card and waits until customerName reads "ALISHER KARIMOV". It then hides the balance and moves on to operations. Nothing in it checks how the holder, branch and account fields are labelled. Nothing checks that the separate ownerText and branchText views are gone either, so the screen could show the same data twice without a failure. Since this is the only code file changing, I am probably tightening an expectation about a layout that is already meant to look this way.

Right after the card is shown, I look up each label text through app.activity.getString for R.string.card_holder_label, R.string.btn_branch and R.string.rev1_account_number. I require app.findText to find each one and app.usable to accept it. Then I assert that app.findView returns null for both R.id.ownerText and R.id.branchText. Resolving the labels from string resources keeps the test independent of locale. Checking that the old ids are absent is the part that actually pins "shown once". The existing CVV and balance steps stay as they are.